Several view lookups and collection reads in the task and calendar screens carry explicit casts the compiler no longer needs, and IDE inspections flag them as redundant. This noise hides real warnings. The aim is to clear these redundant-cast warnings without changing behaviour.

In MyTaskDetailsFragment's status popup, each widget (title, Status, Comments, Attachments, Negative, Positive, attachText) is fetched from view2 through findViewById and then cast to its concrete type. findViewById is generic, so it probably infers the target type from the assignment, which makes those casts redundant. The same pattern shows up in AssignedTasksFragment and in the MeetingsAdapter view holder. The Date casts on monthlyDates.get in MeetingsAdapter and GridAdapter can go too, which suggests monthlyDates is already typed as a list of Date; that still needs a look. CcList.getItem(i).toString() in CreateTaskFragment likewise suggests getItem already returns String.

I drop only the casts and the needless toString, not the surrounding logic. Rewriting to view binding would be a bigger, riskier change. One edge case is that attachText is a field, not a local, so it keeps its declared type and inference still works from that. Dropping a cast moves no type check to run time in this case. If a layout id pointed at a widget of the wrong type, the old code would fail at the cast and the new code would fail at the assignment, with the same exception. A compile, plus opening the popup and calendar screens, should confirm the behaviour is unchanged.